The game launch screen currently only fetches the game's details when the user asks to play, so it never actually starts the game. It should load the game and hand it to the launcher, so the screen shows a real launch outcome (started, failed, or a message such as a missing engine) rather than raw details.

In AppSuspendLambda's launch case, the coroutine publishes a loading state and then suspends on gameRepository.getGameDetails(gameId, this). It casts the resumed value to GameDetails and stores it in the state while clearing the loading flag in one update. The screen code, however, branches on a LaunchResult (LaunchStarted, failures, messages). So the flow stops at the fetch and never launches anything. The fix is to call the game detail view model's compiled suspend launchGame(gameRepository, gameId, this) instead. That function reads the details itself, builds the catalog item and returns a LaunchResult. I keep the same COROUTINE_SUSPENDED check and resumeWith handoff.

The ProductCatalog and ProductUiState aliases now point at GamesViewModel and GameDetailState. The cast after resume becomes LaunchResult. The state update after the fetch probably needs to write that result into the state's result field rather than the details. I still need to check its constructor arguments against GameDetailState. A test should pin down that a missing game yields the "Jogo nao encontrado" message, and that loading is cleared together with the result being set.